In AppController, every call that opens the app's shared preference files ("MITALIX_LOCAL", "LOGIN_USER_DETAILS", "IS_PLANNER_ADDED") passes a bare 0 as the mode argument. A reader has to know the Android constants by heart to tell which mode that is, and lint and reviewers flag it as a magic number. I want every one of these calls to state its access mode by the named platform constant, so the intent is obvious. Stored data and behaviour must stay exactly as they are now.

Right now sharedStorage, sharedRetrive, getScanMessageMap, getScanMessageString and clearSharedPreference all call context.getSharedPreferences with a literal 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so all of these already open the files in private mode. The trouble is readability and tooling. A bare 0 does not tell anyone what the mode is. It is also the kind of literal that static checks tend to complain about. And it invites someone to "fix" it by guessing a different value.

The plan is a mechanical replacement: pass Context.MODE_PRIVATE at every call site in this class, including the three files cleared in clearSharedPreference. Because the constant's value equals the old literal, the resulting calls behave identically. The same files open, and existing saved values such as SCANN_MESSAGES and login details remain readable. No migration is needed. I considered adding a helper or a shared constant for the "MITALIX_LOCAL" name, since it repeats in several methods. That is a separate cleanup, though, and would widen the change beyond making the mode explicit, so I am leaving the names and the commit() calls alone. Other classes in the project probably open these same preference files with a literal 0 too. They still need a look, but changing them is not required for this to be correct.

There is essentially no behavioural edge case here, since the integer passed is unchanged. The useful check is that the code compiles, since Context is already the parameter type. A test could store a value with sharedStorage, read it back with sharedRetrive, then call clearSharedPreference and confirm the value comes back empty.